When the reaction popup is open on a chat message and the screen is rotated, the reaction dialog fragment comes back empty or crashes. After the activity is recreated, the dialog should simply close, with no blank copy left on screen and no crash.

ReactionDialogFragment builds its content in bindData from an anchor view that is handed in when the dialog is first created with newInstance. When the system recreates the activity, for example on rotation, the fragment manager restores the fragment by itself. The anchor is then never supplied again, so mAnchorView is null. bindData carries on and either fails on the null anchor or leaves an empty dialog behind under the "reaction" tag.

The anchor is a live view from the old activity, so it cannot be saved and restored. The simplest correct behaviour is to close the dialog when there is no anchor. I check mAnchorView at the very top of bindData, before needToShowReaction, and call dismissAllowingStateLoss, because a plain dismiss could fault while state is being restored. The test opens a chat, shows the dialog, lets it settle, recreates the activity, idles the main looper, and asserts that findFragmentByTag("reaction") returns null.